After downloading the master data, the banner list holds repeated banners: each server banner appears once for every card entry in the response, not just once. Banners should appear exactly once each, in the server's order, whatever the number of cards.

In WatchRepository's download success path, the loop over watchcategorycardlistOutput.bannerlist that builds WatchBanner objects sits inside the loop over card entries. So every card adds the whole banner list to banners again. With N cards each banner shows up N times, and with no cards probably none. The fix is to move the banner loop out of the card loop so it runs once after the cards are built, just before onSuccess(true). I don't want to dedupe afterwards by seqz10, because that would hide the structural mistake and could also merge banners that really are distinct. The field mapping into WatchBanner stays as it is.

The test should start the fake server, call downloadMaster, wait until the watcher reports JOB_DONE, then check getBanner's trimmed seqs. It should assert the exact sequence "1 2 3", which pins both that no banner repeats and the order. That depends on the fake response returning those three banners with more than one card.